The progress dialog field in BaseFragment is named `pdpd`, which is cryptic and tells a reader nothing about what it holds. Anyone working on the show, update and close progress-dialog helpers has to work out what it means. The field should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same for subclasses.

BaseFragment keeps a single private ProgressDialog in a field called `pdpd`. The field is used only by the three progress helpers. showProgressDialog first closes any open dialog, then assigns the result of ProgressDialog.show to the field, turns off cancel-on-touch-outside and applies the cancelable flag. updateProgressDialog changes the message and cancelable flag in place when the field is non-null and showing, and otherwise falls back to showProgressDialog. closeProgressDialog dismisses the dialog only when it is non-null and showing. The name is unclear, and that is the whole problem. Nothing about the logic needs to change.

I'm renaming it to `progressDialog`, which matches the type and what the helpers talk about. It sits beside names like `vibrator` and `snackBar`. The field is private, so subclasses can't touch it directly. They go through the protected and public methods, whose signatures stay the same. I would still search the class for any other use of `pdpd` before renaming, so nothing is left behind. This is a pure rename: the null and isShowing guards, the order of setCanceledOnTouchOutside and setCancelable, and the existing comments all stay as they are. No new test is needed. If one exists, it should still confirm that showing twice leaves only one dialog open, that updating a showing dialog keeps the same instance, and that closing with no dialog does nothing.